The company details screen colours its address, phone, web and email links with a magic negative decimal integer, repeated in four places. Nobody can tell what colour that is or compare it to the design palette without converting it by hand. The colour should be written in a recognisable ARGB form. The links must still look exactly as they do now.

Right now VirksomhedFrag calls setLinkTextColor(-16759409) three times: on the Google Maps address link, the phone link and the www link. It also calls setTextColor(-16759409) on emailTv. Android treats that int as a packed ARGB value. Written in signed decimal, it hides its meaning. I check the conversion: 2^32 minus 16759409 gives 0xff00458f. That is a fully opaque dark blue, alpha ff and RGB 00458f. Writing the literal as 0xff00458f is bit-for-bit the same int, because the hex literal overflows into the same negative value. Rendering does not change at all.

I could pull the value into a named constant or a colour resource. That would be the cleaner next step, since the same value appears four times. But the goal here is only to make the existing literal readable, with no new names or resource lookups. So I replace every occurrence in place and leave the Linkify patterns, click listeners and null check on emailTv untouched. I need to catch all four call sites so none keeps the old decimal form.

A test only needs to confirm that the colour applied to these views still equals -16759409, which a simple equality check pins down.